The city data access methods carry unclear names such as "CusCenter" and "OneN" that do not say what they store or return, and the city list loader reports its "data still initializing" failure through the general message field. The city API should read plainly, and that failure should appear as an error.

Today the city list loader, once the table is created, reads rows through queryCusCenterCities and groups them by their stored first letter. The import task fills that table with insertCusCenterCity and fills the province table with insertOneNCity. What these names mean is unclear, and the next reader has to go into the DAO to learn that one method returns the whole city table and another stores a city under its province. I am renaming them to queryAllCities, insertCity and insertProvinceCity. The behaviour stays the same, and so does the column order that the loader reads by position. Renaming is better than keeping the old names with a comment, because a comment on every call is easy to lose.

When the table is not ready, the loader sets success to false, but it puts the text into setMessage. A caller that shows errors probably reads the error field, so I am moving the text to setErrorMessage. Every other caller of the old DAO names and every reader of that result still needs a look. A test should check that the list comes back grouped after import, and that before import the result fails and its error message holds the initializing string.